The Dagger subcomponent for SettingsActivity, like the other contributed activity, view model, service and task subcomponents, uses raw AndroidInjector types and takes plain Object for inject and create. That loses compile-time type checking and probably triggers raw-type warnings. Each subcomponent should be typed to the class it injects.

SettingsActivitySubcomponent currently extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and its create(Object) returns a raw AndroidInjector. Nothing ties the subcomponent to SettingsActivity, so a wrong instance would only fail at runtime. Dagger probably expects the type parameter to know which class it binds. The fix is to parameterize everything on SettingsActivity: the injector interface, inject's parameter, the Factory supertype, create's parameter and its return type. This needs an import of com.dalsadex.activity.SettingsActivity.

I'm keeping the explicit @Override methods instead of dropping them and relying on inherited generic signatures. That keeps the shape of the other modules, which get the same treatment. The view model and task subcomponents become typed on their classes. The service subcomponents become typed on nested Injections types such as UserService.Injections. The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?> and takes the Factory, so it needs no change. A compile of the injection graph, plus a check that SettingsActivity still gets its members injected, should confirm it.